The one-shot listeners in UserInfos (user info lookup, create-account URL, screen-name check, create account) are meant to add exactly one element to the returned list and then detach. When the same method is called again before the first response arrives, the shared listener field is overwritten. The first listener then fails to detach, and later changes to that response keep adding elements to a list the caller believes is settled. Each call's listener should reliably remove itself from its own observable, however many calls overlap.

Each of these methods builds a fresh ObservableList, assigns a lambda to an instance field such as changeListenerGetUserInfor or changeListenerCreateAccount, and attaches it to the GluonObservableObject returned by userInforService. Inside the lambda, the self-removal reads that same field: gluonObservableObject.removeListener(changeListenerGetUserInfor). Because a lambda reads a field when it runs, not when it is created, it removes whatever listener the field holds at that moment.

That is the cause. If a second call happens before the first response fires, the field now points at the second call's listener. When the first observable changes, its listener asks that observable to remove the second listener. The second listener was never registered there, so the call does nothing and the first listener stays attached. Any further change to that first response adds another UserInfos to a list that should hold one element. The comments in the file even promise "adds one element and then unregisters itself", and the overlapping-call case breaks that promise.

A lambda cannot refer to itself, because `this` inside it means the enclosing instance. So each listener needs a per-call handle that points at exactly itself. The DocConnects code gets this by switching to anonymous ChangeListener classes and calling removeListener(this). I could do the same here. Keeping the lambdas and capturing a final AtomicReference<ChangeListener<String>> local per call is less churn, though. I create the reference, build the lambda that removes listenerRef.get(), then set the reference before calling addListener. The ordering matters: the reference must be filled before the listener can possibly fire, otherwise get() would return null. Setting it first avoids that.

I keep the instance fields assigned, since something else may still read them; I haven't checked, and it is worth a look before dropping them. The file will probably need imports for AtomicReference and ChangeListener if they are not already there. The bodies of the listeners stay as they are. That includes the screen-name check passing every value straight to convertUserInfo, and create account only defaulting on null or empty text. This fix is about detaching, not parsing.

A test should call one of these methods twice with two distinct observables before either fires. It should then set a value on the first observable and confirm its list has one element. After setting a second value on that same observable, the list should still have one element, because the listener has gone. The second call's list should behave the same way on its own observable, and firing the first observable must not touch the second list.